The meeting home test depends on its own special meeting and history records: a public lecture, a Li-teacher history pair numbered 700 720 101/102, and server ids 7201/7202. These duplicate what the stub server's normal seed already provides, which makes the fixtures larger and means they must be kept in sync by hand. The test should run against the shared seed data and still check four things: the meetings home, the "more" page of booked meetings, the history list, and that deleting a history row removes it on the server and on screen.

Right now `meetingHomeListsMeetingsAndHistoryDeletes` checks for "阳明心学公开课" and "晨读会" on `TrtcMeetingAct`. On `HistoryMeetingAct` it looks for "会号：700 720 101" and "发起人：李老师". It then deletes that row, waits for `server.find("meetingHistory", "id", 7201)` to return null, and expects "会号：700 720 102" to remain while 101 disappears. All of those values probably come from fixture rows added only for this test. I want to move the test onto the common seed, so the expected texts and ids have to match what the seed actually contains.

From the seed, the home screen should show "周五读书会". `RecentMeetingActNew` still shows "晨读会", so that check stays as it is. The history row to target is "会号：100 200 321", which is server id 21. I drop the extra `assertTrue` checks on the home screen and the history screen; one `shows` per screen is enough to prove it rendered. After the delete I can no longer assume a second history row survives, because the seed may hold only that one row and the list could end up empty. So instead of asserting on a neighbouring row, I wait with `AppStart.idle` until `Shown.texts(history)` no longer contains the deleted meeting number. This also avoids a race: a bare `assertFalse` could run before the adapter refreshes.

The JUnit assert imports then become unused and should go. The dedicated fixture rows probably need removing from the stub server data in the same change, and I should check whether any other test still uses ids 7201/7202. After the delete the test still pins two things: the server record with id 21 is gone, and its row disappears from the history list.